On the promotions screen, pulling down to refresh can leave the spinner turning forever. This happens when the reload fails, for example when the server is unreachable. It also happens when the server sends back a list where one record is missing a field. In that second case the list also never updates to show the records that did arrive. After any reload, the spinner should stop. The list should show whatever valid records were read, or keep the current list if the reload failed.

In Promociones.wsOnResponse, every response cancels the progress dialog, and a null response leaves the list as it is. The swipe spinner is only turned off on one path, and the adapter is only told about new data on that same path. Both calls sit at the end of the try block, after the loop that builds PromocionesModelo objects from the "data" array. So a failed request never resets the spinner. A record missing any of the five keys makes getString throw JSONException, which jumps straight to the catch block. That skips both the spinner reset and notifyDataSetChanged, even though earlier records have already been added to listaPromociones.

I'll call setRefreshing(false) right beside pd.cancel(). That way it runs on every response, as the dialog dismissal already does. I'll move notifyDataSetChanged out of the try so it runs after the catch, inside the non-null branch. A partial parse then shows the records read before the bad one. I'm not going to use optString to tolerate missing keys, because that would show half-empty records. Stopping at the first broken record keeps the current rule that each record must carry all five keys. The code comments also need updating to describe the new flow.

The test loads the two promotions, then stops the backend and fires the refresh listener. It checks that the spinner stops and the old titles remain. Next it feeds a response whose second record lacks its keys directly into wsOnResponse. It asserts that the spinner is off and only "Posada navideña" is listed.